Call sites that read the consent info provider or the ad client service are cluttered with chained casts. Examples are casting `infoProvider` to `ConsentInfoProvider` and its result to `ConsentInfo`, and casting `manager.service` to `AdClientService` before every call. This makes the code hard to read, hides what type each field actually holds, and lets a wrong type slip through to runtime. These fields should carry their real types, so callers can use them directly without casts and the compiler checks the types.

In `MainActivity`, the consent setup gets a `ConsentInfo` by casting `ConsentModule.get(this).infoProvider` to `ConsentInfoProvider`, calling `provide()`, and casting the result to `ConsentInfo`. The init block under `manager.settingsLock` casts `manager.service` to `AdClientService` three times: for `registerInitListener`, `setAdapterCreator` and `applyRequestSettings`. Those fields are probably declared with a looser type than they really hold, so every reader has to cast. The same pattern shows up in `SplashActivity` and in `MainActivityCallback`, where the `LazyProvider` casts are being dropped too.

Rather than adding a helper that hides the casts, I want the declarations themselves to carry the concrete types: `infoProvider` as the provider type, with `provide()` returning `ConsentInfo`, and `service` as `AdClientService`. With those declarations the casts at the call sites become redundant and can go, and so can the now-unused imports of `AdClientService` and `ConsentInfoProvider`. The declarations live elsewhere in the project, so any other reader of these fields probably has the same casts and still needs a look.

`manager.requestSettings` stays as it is here. It is still read into an `Object` and cast to `RequestSettings` for the `-1` checks, so I am leaving that block's logic alone. The behaviour has to stay exactly the same. The listener and the `yn` adapter creator are registered in the same order, and the settings parcel is still sent only when `childDirectedFlag` or `underAgeFlag` is not `-1`. A compile of the whole project is the main check. A quick launch should confirm that the consent info update and the ad init still run.